On the recharge screen, the typed amount is checked only the first time the user confirms. After one valid confirm, a later confirm uses the old amount and skips the minimum and maximum checks, even for a new value such as 60000. Typing something that is not a number, such as ".", and confirming fails instead of showing the "充值金额不得小于1元" message. Each confirm should check and use the value typed at that moment.

Right now submitRecharge validates moneyInput only while amount is 0. When the typed value passes, it stores the parsed value in amount. Nothing in the text watcher resets amount afterwards. clearCheckBoxes only resets it indirectly, through onCheckedChanged, when a checked box gets unchecked. So with no box checked, a second typed value is never read: a confirm after typing 60000 charges the earlier amount with no range check. Separately, Double.parseDouble on input like "." throws NumberFormatException, and nothing in submitRecharge catches it.

The watcher already treats non-empty input as the user choosing a typed amount, which is why it clears the boxes there. I set amount back to 0 right after clearCheckBoxes. Then submitRecharge goes back through validation and reads the field again, and the checkbox path stays as it is. I don't want to move the reset into submitRecharge, because a checked box must still supply amount on its own. For the parse, I wrap the existing checks in a try/catch for NumberFormatException and show the same below-1 message. The test should type ".", confirm and expect that message. Then it types "100", confirms and expects the payment flow to start. Then it types "60000", confirms and expects "充值金额不得大于50000元".